The AppsFlyer helper extensions for content-view and add-to-cart events pass their values to AnalyticsModuleManager through parameter names such as productPrice, productTitle, productId, productModel, productCurrency, productCount and productWhichPage. The analytics manager's signatures are being aligned with AppsFlyer's own event parameter keys, so these call sites must pass the same values under the matching AppsFlyer key names. Nothing should change about which value goes into which slot, including the "1 клик" / "Корзина" choice for the page source. The point is that what we send lines up plainly with what AppsFlyer expects.

Right now each extension on AnalyticsModuleManager builds its arguments from a model and forwards them by name. afContentView takes a ProductCardGraphModel and sends the price from headerModel.priceAmount via divWithDot, the title, the product id, the last breadcrumb title as the "model", and the currency, the last four falling back to an empty string. The three afAddToCard overloads for ProductTileGraphModel, AccessoryCardGraphModel and ProductCardGraphModel do the same for afAddToCart. They also send a fixed count of "1" and a page label picked by ifTrue(clickOrBasket, "1 клик", "Корзина"). Only the tile overload takes its type from productModel. The other two use the last breadcrumb title, falling back to "product".

The need comes from the manager side. afContentView and afAddToCart are changing so that their parameters carry AppsFlyer's key names: af_price, af_content, af_content_id, af_content_type, af_currency, af_quantity and af_param_3 for the custom page-source field. Because these helpers use named arguments, every call site has to be renamed to match, or it will not compile. I could switch to positional arguments to avoid caring about names, but that is fragile with seven String parameters in a row. Named arguments are what make a title/id swap impossible to miss, so I keep them and rename.

The mapping has to stay one-to-one. Price goes to af_price, title to af_content, id to af_content_id, and the breadcrumb or productModel goes to af_content_type. Currency goes to af_currency, the count to af_quantity, and the page label to af_param_3. All fallbacks stay as they are: empty strings for content view, and "product" as the type default in the add-to-cart paths. I also want the page label written as clickOrBasket.ifTrue("1 клик", "Корзина"). That assumes an extension form of ifTrue on Boolean exists, or will exist, next to or instead of the two-argument function used now. I need to check that, and check that the true branch still yields "1 клик". Swapping the branches would silently flip the reported source.

Elsewhere, every other caller of afContentView or afAddToCart, and any other helper passing the old names, needs the same renaming. That includes other event helpers in the analytics module if they were converted too. Whatever builds the AppsFlyer event map inside the manager should put each parameter under its key. I should confirm that af_param_3 is the slot the dashboards read for the page source.

A test should call each of the four helpers with a model whose fields are all distinct. It should capture the arguments the manager receives and assert that each af_* parameter holds the expected field. It should check af_quantity is "1" and af_param_3 is "1 клик" when clickOrBasket is true and "Корзина" when false. It should also check the fallbacks: an empty breadcrumbs list gives "product" for add-to-cart and "" for content view, and a missing header gives empty strings.